In the absence test, the helper that finds a contact's row reaches into the contacts tab by taking the first child fragment, assuming it is the contact list. Other tests already read the contact list in their own ways. The lookup should live in one shared place so the tests agree and break less easily.

Right now myContactRow in AbsenceJobsTest gets the ContactsFragment through screens.tab. It then casts getChildFragmentManager().getFragments().get(0) to ContactsListFragment and reads its ListView. That only works if the list fragment is first in the child manager and its view already exists. ContactsJobsTest has its own private list helper that waits for the ContactsListFragment and its view. TransferJobsTest reads the list separately again. I want one static contactList(ContactsFragment) on the shared Screens class that every test calls.

In this file I import Screens and make myContactRow call Screens.contactList on the tab. The loop over adapter items stays as it is. ContactsJobsTest and TransferJobsTest move to the same helper. The shared helper should probably keep the wait from the ContactsJobsTest version, so it finds the fragment by type rather than by index. The absence test should still locate Alice's row once the list is drawn.